SylkUtil is a final utility class, yet printFileData can only be called through an instance, so tests and tooling cannot dump a compiled device store's file data without constructing one. Several slots in its internal string table also resolve to empty strings, so any code that looks up those entries gets blank text. Both should work so the TR4X/TR5X compile output can be inspected and verified.

Right now printFileData walks the BSylkDeviceFileStore children of a BSylkDeviceStore and reports through the private helper logMessage, which forwards to SylkDeviceLogger.getLogger(). Both are instance methods on a final utility class, so a caller such as a compiler test needs a SylkUtil instance just to print a store. I'll make printFileData static, and because it calls logMessage, that helper has to become static too. It only touches the static logger, so nothing else changes. I'm not adding a wrapper or changing visibility, since static access is enough. Instance call sites still compile, but they should probably be updated to the static form.

The string table initializer first fills every slot with decodeString("") and then overrides a few. Slots 27 and 29 through 33 currently stay empty. I'll fill those with their encoded values using the same decodeString pattern, and I'll leave slot 28 empty. The new TR4X/TR5X compiler test probably captures SylkDeviceLogger output with a Handler. So a test should pin down that a compiled store's file data prints through the static call and that those lookups produce non-empty text.